The click handlers in the view binders name their View parameter inconsistently. Some files use an unclear "p0" and others use "clickedView". Give every debounced doClick override one consistent, readable parameter name, so the binders read alike and are easier to maintain.

In this binder, the DebouncingOnClickListener for the region row and the one for the save button each override doClick with a parameter called p0. Each simply forwards it to target.onViewClicked. The name p0 says nothing about the value. Other binders of the same kind use clickedView for the same parameter, so the naming differs from file to file for no reason. I'm settling on "clicked" everywhere rather than picking one of the existing names. It is short and still says what the argument is, and the other binders get the same rename.

This is a rename only. The parameter is local to each anonymous override, so nothing outside it depends on the name. The call to onViewClicked, the view lookups, the casts and the debouncing all stay exactly as they are. Some handlers, such as the one in ModifyPhoneNumberActivity that calls onViewClicked() with no argument, ignore the parameter, but they get the same name too. A test only needs to confirm that a tap on each bound view still reaches onViewClicked, with that view wherever the handler passes it.